Barcode type handling in the printer sync code still depends on the library's own barcode-type enum, which uses the misspelled "CODEBAR". The project is moving to a shared barcode-type enum so every printer path agrees on one type and on the correct "Codabar" spelling.

Right now `RenviVelSync` imports `EBarcodeType` from `com.brabevia.kmlib.kmcommon.helper`. Its switch maps the integer code 26 to `EBarcodeType.CODEBAR`, and nearby codes map to `ITF` and `CODE_93`. `EncodeHelper` is switching to the shared `com.welsator.utils.EBarcodeType`, which spells the constant `CODABAR`. If this class kept the old import, it would pass `EncodeHelper` an enum of a different type. So I am changing the import to `com.welsator.utils.EBarcodeType` and renaming the case-26 constant to `CODABAR`. I am not adding an adapter between the two enums, because one type across the codebase is the point of the move.

Other classes that import the old helper enum also need updating. The async printer class is one of them. I still need to check whether anything else references `CODEBAR`, and whether the shared enum names `ITF`, `CODE_93` and the remaining constants the same way. A test should confirm that code 26 resolves to `CODABAR` and that the other code-to-type mappings in this switch stay the same.